Two helper classes used by the composable screens have names that do not say what they do, and one of them has a misleading field. The class that redraws a screen section after recomposition is named like a second "content" variant, and the toolbar content class is named after the Curate screen, though it draws the tab bar for every tab. Its navigation-tab field is called as if it were an import source. I want names that match each class's role, so the screen code reads correctly. Behaviour must stay exactly as it is.

Right now the composable screens file builds two helper objects under names that mislead. Every recompose scope set up in the section composables gets a SectionContent2, passing the view model, the activity, the changed flag and a kind code between 0 and 5. By its own description, that class only selects which section to redraw when the scope is invoked. The toolbar slot gets a CurateScreenContent2, built from the current NavTab, the expanded state and a group of callbacks. That class draws a narrow or wide tab bar and shows the tab's label, upper-cased in one layout. It even checks whether the tab is not Curate, so it is plainly not specific to Curate. Inside it, the NavTab is stored in a field named $importSource, which makes the title code look as though it prints an import source.

The fix is a pure rename. SectionContent2 becomes SectionRecompose, because its job is to be the recompose lambda for a section. CurateScreenContent2 becomes ScreenTabBarContent. Its $importSource field becomes $navTab, and the local copy and every read of it change with it: the upper-cased title, the plain label, and the check against NavTab.Curate. I am not touching field order, constructor argument order or the kind numbers. SectionRecompose still has both constructor orders, one with the activity first and one with the view model first. The call sites keep the same order they use now, so each call still resolves to the same constructor. The composable group key -1514492242 and the flag arguments passed to U.F1.a also stay exactly as they are.

Beyond the two class files and this file, I still need to search the project for any other references to the old names. Some other composable may create SectionContent2 or CurateScreenContent2, and it would stop compiling after the rename. Reflection or string-based lookups by class name seem unlikely, but a quick search will settle it.

Since behaviour should not change, tests only need to confirm that nothing broke. The project must compile. Each kind passed to SectionRecompose must still pick the same section as before. The tab bar must still show the tab label, upper-cased with Locale.ROOT in the layout that upper-cases it, and must still show the extra button only for tabs other than Curate.